When the host invokes a module method, whether it waits for an answer is decided by a second scan of the parameter types, separate from the loop that builds the arguments. The two checks can drift apart. The wait decision should follow exactly what the argument loop supplies.

Right now the invoke path in AppHost walks the parameter types once to fill `values`. For each `Promise` or `Callback` slot it creates a handler that writes into `outcome`. After `m.invoke`, it builds two lists from `m.getParameterTypes()` and checks them with `contains` to decide between `await(outcome::get)` and returning "done". The result is the same today, but the rule lives in two places. If someone later changes how a parameter counts as answer-bearing in the loop, the second check won't follow. The method would then either wait on an `outcome` nothing fills or return "done" while a handler is still pending.

I'll track `answers` as a local flag and set it in the same branches that create a handler. That puts the decision right where the handler exists and removes the extra list scans. The `Arrays` import may then be unused, which still needs a look.

Behaviour should not change, and the tests should pin that down:
- A method with a `Promise` parameter awaits its resolution.
- A method with a `Callback` parameter awaits the "callback(...)" string.
- A method with both still awaits, and the first answer wins through `compareAndSet`.
- A method with neither returns "done" right after invoking.